The SharedPreferences field that BaseListFragment opens on the "NameCar" file is called `operator`. BaseActivity also has a static `operator`, and there it holds the chosen operator code. Readers of the favourites code can mistake one for the other. The preference handles should have names that say what each one holds, with no change in behaviour.

In BaseListFragment, `operator` is the SharedPreferences handle opened on the CARRIER file ("NameCar"). FavouriteListFragment reads the "NewUpdate" flag from it into NetworkProperties.firstUp. When the flag is set, it rebuilds FavouriteData from allFavourites and clears the flag through an editor on the same handle. In BaseActivity, `operator` is a String code such as "25007", and its preference handle is the vague `settings2`. So one name means two different things, which makes code touching carrier preferences hard to follow. I will rename the fragment field to `carrierSettings`. In BaseActivity I will rename `settings2`/`PREFS2` to `operatorSettings`/`PREFS_OPERATOR` and the editors to `operatorEditor`/`editor`.

This is a rename only. The file names "NameCar" and "SelectOperator2", the key "NewUpdate", and the synchronous commit() calls stay as they are, so stored data still loads after an upgrade. Other subclasses of BaseListFragment probably still use `operator`, so I need to search for every reference and update it, or the build breaks. A test should check that a stored "NewUpdate" true still triggers the rebuild and is then reset to false.